The chip-style top bar (the `style_03` layout) no longer builds against the current navigation state and menu item APIs. It reaches shared state and previews through an `.instance` accessor, and it reads each item's display flag in two different ways. Bring it in line so the app compiles again, with the bar's layout and behaviour unchanged.

`ChipRow` reads `HomeNavigationState.instance` and `ExtraPreviews.instance.extraPreview`. The shared state is probably a singleton object now, since the sibling bars (`TagBar`, `ButtonRow`, `StyleSwitcher`) and `BottomNavItem` access `HomeNavigationState` directly. `ChipRow` also checks visibility inconsistently: the left strip calls `navItem.displayStatus()`, while the right row reads `navItem.isDisplayStatus`. `BottomNavItem`'s parameter is `gnbItem`, but `ChipRow` passes `navItem =`. I'll switch all of these to direct object access, the `displayStatus` property, and the named argument `gnbItem`. I'm not adding compatibility shims for `.instance` or the old accessors, because the other bars are being moved the same way and shims would keep the drift alive.

The layout must stay exactly as it is. The left strip adds a 28dp spacer for every displayed item, including those with sortOrder 99. The right row puts an 8dp gap before each displayed item whose sortOrder isn't 99, then the item. Hidden items contribute nothing. The preview slot sits in the middle with 9dp vertical padding. Still worth checking: whether `ExtraPreviews` really is an object that exposes `extraPreview`. A test should pin down that the project builds, and measure the strip widths with a mix of hidden items, sortOrder 99 items, and ordinary items.